The settings screen, like many other screens, picks its RxJava threads through the app's own scheduler wrappers, MainScheduler and IoScheduler. Callers use these inconsistently, sometimes get() and sometimes io(), mainThread() or main(). Network work in the settings screen should run on the standard RxJava I/O scheduler and deliver results on the Android main thread. The goal is one consistent way to choose threads across the codebase.

Right now the settings activity imports mainthread.MainScheduler and schedulers.IoScheduler. It calls MainScheduler.get() and IoScheduler.get() in disableAccount, which hits closeProfile, and in quit, which requests liveGifts with an EmptySubscriber. Elsewhere the same wrappers appear as IoScheduler.io(), MainScheduler.mainThread() and MainScheduler.main(). Having several names for what is probably the same two schedulers is the real problem. I could settle on one accessor of the wrapper, but the wrapper adds nothing over calling Schedulers.io() and AndroidSchedulers.mainThread() directly, and other files in the codebase are moving to those calls too. So I'll use them here.

I'll keep each chain's order exactly as it is. disableAccount sets observeOn before subscribeOn, and quit does the reverse. In RxJava the position of subscribeOn doesn't change which thread the upstream subscribes on, so behavior stays the same. The two imports get replaced in place. Before the wrapper classes can be deleted, I still need to check that nothing else references them. A test would confirm that closeProfile's result callbacks reach ResponseObserver on the main thread and that quit still posts UyaloEventAppBackToMainPage and runs logoutCleanup.